The camera does not respond to zoom. The zoom dialog's saved settings are stored and never used, and no keys change the field of view. The view should follow the saved settings, and the zoom keys from settings (F11/F12 by default) should zoom in and out.

Today onKeyPressed in MainWindow handles F5 through F10, and F8 cycles the camera target. AppContext.applyCameraSettings only stores the CameraSettings in a static field that the tests read back, so nothing steers the view from them. I am moving that into a Camera singleton in app.demo.session. AppContext wires it up like TargetSelector, updates it every frame and hands it the applied settings. MainWindow then needs one more branch: when the key code equals settings.getZoomInKey() or getZoomOutKey(), call Camera.getInstance().zoom(true) for the zoom-in key and false otherwise.

I compare against the settings getters instead of hard-coding VK_F11/VK_F12, so rebound keys keep working. The new branch comes after the F5–F10 checks, so if a zoom key is bound to one of those, the earlier action wins. A test should press F11 and F12 after the dialog sets a 20° angle and expect 19° and then 20°. ZoomCameraDialogTest should drop the removed getCameraSettings check and look at the field of view instead.